Several screens still use vague local names like localIntent and str, and callbacks use paramObject-style names. In AboutActivity this makes the start helper and the version label harder to read than they should be. These names should say what the values are, with no change in behaviour.

In AboutActivity, start builds a throwaway Intent in localIntent only to pass it straight to context.startActivity. onCreate formats R.string.setting_version_name with AppConfig.appVersion into a variable called str, then sets it on versionText. Both names hide their meaning. I inline the Intent because its only use is that one call, so the extra local adds nothing. I rename str to version so the setText line reads plainly. The format string, its argument and the target view stay as they are.

This is part of a wider naming cleanup. The same kind of renaming goes into ActivityBase's onResult and lock check, the ActivityResultCallback interface, and the index and cloud-directory callbacks. Each rename has to cover every use inside its method so that everything still compiles. There is no logic change, so the tests are compiling and checking that the About screen still opens from start and still shows the formatted version text.